On the 蔗管员 blank-ticket (分票) list, only the first page of results can ever be seen. The list's own pull gesture is switched off, so a user with more tickets than fit on one page has no way to reach the rest. Pulling up at the end of the list should load the next page under the same date range as the current results, and show the existing "no more" message when nothing is left. Both the guitang and heshan versions of this screen need this.

Right now the activity sets the PullToRefresh list to Mode.DISABLED, and all refreshing goes through the SwipeRefreshLayout. getData already takes a page index plus start and end times. The isFirstLoad comment says later pages show "no more", so the paging logic is partly there. Nothing ever asks for a page past the first, though. Turning on PULL_FROM_END and adding an OnRefreshListener that calls getData with the current pageIndex gives the user that gesture. I still need to check that the callback advances pageIndex and ends the pull animation when the request returns.

The harder part is which date range the next page uses. The listener has no access to the bounds the last query used, because getData only receives them as arguments. I could read the date TextViews again, but the user may have changed a date without pressing find, and then page two would come from a different filter than page one. Instead I'll have getData store its startTime and endTime in fields, so every caller (the initial load, clickFind, the swipe refresh) records them. A pull then continues the same query. Both fields start as empty strings, which covers a pull made before any request. The heshan activity gets the same change.

The tests in both flavours should open the screen and load the two rows. They should check that the mode is PULL_FROM_END and fire the registered listener through reflection, as if the user had pulled up. They should then wait for the "没有更多空票信息了" toast and confirm the list still has two rows, so that an empty next page doesn't clear the existing results.